Our app-driving test host lets the app run for about two seconds past the last activity it opened or closed, then hands back the current activity. When a screen fires a network request through the request engine and the answer takes longer than that, the host stops early and the test sees a screen that has not received its data yet, so such tests fail or flake. The host should keep running while the app still has a request out and return once the answer has landed, but still give up after a bounded extra wait so a stuck request cannot hang the suite.

Today SpiceHost starts a TrackingServer, creates a SpiceManager for ApiSpiceService, sets that service up through Robolectric, binds it to the application and starts the manager. AppHost.follow then runs up to 100 rounds, each idling the main looper and sleeping 20 ms, and resets the round counter whenever an activity starts or finishes. Nothing in that loop knows about the request engine. A request the app sends near the end of the quiet window gets no extra time, and follow returns before the response is delivered. That is the cause: the host has no way to ask the engine whether work is still pending.

The engine already reports its lifecycle through SpiceServiceListener, and the service accepts one via addSpiceServiceListener. I'll register a listener inside SpiceHost that keeps the CachedSpiceRequest objects it has taken, adding on onRequestAdded and dropping on succeeded, failed, cancelled and processed, and expose a busy() that is true while that collection is non-empty. Listening only through the Outcome listeners the tests create would miss requests the app itself sends, which are the ones that matter here, so the service-level hook is the better fit. I'll back the set with an IdentityHashMap, since two distinct requests could probably compare equal by their cache key and one finishing must not hide the other. Removal is idempotent, so getting both a succeeded and a processed callback for the same request is harmless. Aggregated, progress, not-found and service-stopped events need no bookkeeping: an aggregated request rides on one already tracked. Which thread delivers these callbacks still needs a look; if it is not the main thread, the unsynchronized set may need guarding.

AppHost.follow is the other change. On the last round, if engine.busy() is true, I step the counter back by one so the loop keeps polling, but only 400 times; at 20 ms a round that is roughly eight seconds more at most. A request that never completes therefore cannot hang a test indefinitely, and an activity change during the wait still resets the round counter as before. The doc comment on follow should say that it runs longer while a request is out.

A test should point the app at a server that answers slower than the two-second window and check that follow returns a screen showing the loaded data, and that busy() is false afterwards. Another should leave a request unanswered and confirm follow still returns within the bounded extra time.